When adding a bank card, the expiry year the user types (two digits, e.g. "25") is forwarded unchanged in one flow but as "2025" in the other, so the card details arrive in inconsistent formats. Both flows should send a four-digit year. Also, when a card is rejected for quick pay (error 1096), no leftover card-type value should be carried forward with it.

The activity has two branches that build an intent with the entered card details. The "AddNewCard" branch currently puts cardYear's text straight into "expireYear", while the other branch prefixes "20". The comment in that second branch even records the mismatch, so the receiving screen gets "25" from one path and "2025" from the other. The simplest fix that keeps one convention is to prefix "20" in the "AddNewCard" branch too, mirroring the existing branch, and to reword that comment so it describes the now-shared behaviour instead of the difference. Stripping the prefix from the other branch instead would break whatever already relies on four digits there. The month is left as typed in both branches.

In the handler's case 512, error code 1096 masks the bank name label with "***" and shows the unsupported toast, but bankTpe keeps whatever value it held from an earlier lookup, and that field is later put into the intent as "bankTpe". I'll set bankTpe to null in that branch and adjust the comment to say the stored code is cleared. Whether the receiver tolerates a null "bankTpe" extra still needs a look. A test should check that both branches send "20" plus the two typed digits, and that after a 1096 error bankTpe is null.